Several Robolectric test classes each carry their own copy of the same code for tapping on-canvas menu controls: read the control's matrix or position, compute its centre, send a touch down, advance frames, send a touch up. Dialog answering and character placement are copied across classes too. I want this done in one shared place so tests stay short, behave the same, and are fixed once when the menu changes.

Right now the tutorial test opens the video list by reading btn_video's matrix into a float[9], taking the translation from m[2] and m[5] and scaling the bitmap's width and height by m[0] to find the centre. It then calls StartApp.touch with ACTION_DOWN, runs two frames, and sends ACTION_UP. DrawActivityTest, PremiumTest and RecordTest each have their own versions of this (tapM and tapP, tocar, tocarItem). They also duplicate answering a dialog with performClick followed by ShadowLooper.idleMainLooper, and placing the first cartoon from the carousel. The copies are already drifting apart. DrawActivityTest waits 40 frames after touch-up, while this helper waits for none.

I'm adding a Surface.Persona class next to StartApp with static helpers that act like a user: pulsar for a matrix-placed control or raw coordinates, centroItem, tocar, tocarItem, responder, ponerPersonaje and editor. Each test class imports these statically and keeps only its own waiting. Here I'd use pulsar and not tocar, because the next line reads getNextStartedActivity right after the press, and I don't want extra frames in between unless I check they do no harm. Because matrix-placed and pos-placed items compute their centres differently, the two cases need to stay separate methods. The tests need to keep passing unchanged: the tutorial list must still open from the intent that the button fires.